The companion-object callback `onNativeAdLoaded` in the REC activity names its activity parameter `REC`, the same as the class, and its ad parameter `nativeAd1`. This makes the code confusing to read and easy to misread as static access. Parameters should get clear, descriptive names that match the sibling activities, with no change in behaviour.

Right now `onNativeAdLoaded(REC: REC, nativeAd1: NativeAd)` uses a parameter that shadows its own class name. So `REC.isDestroyed`, `REC.nativeAd` and `REC.binding` read as if they touched companion or static state, when they really go through the passed-in instance. The `1` in `nativeAd1` only exists to avoid clashing with the `nativeAd` property. Neither name says what the value is.

I'll rename them to `activity` and `ad`. Those are the names the matching callbacks use in the other activities (HiSennse takes `activity` and `ad`, PalsonicTv takes `ad`), so the whole codebase reads the same way. The logic stays exactly as it is. It still destroys the incoming ad if the activity is destroyed, destroys any previously held ad before storing the new one, inflates `unified_native_yellow`, populates it, and swaps it into `flAdplaceholderaiwa`.

This is a Kotlin rename of parameters only. Callers that pass arguments by position are unaffected. I still need to check whether any caller uses named arguments, because those would have to change. No behaviour test is needed beyond confirming the build compiles and the ad still shows.